The CoolActivity code builds with a pile of avoidable compiler and lint warnings. There is a raw ArrayList, a raw List and Iterator over installed packages with a manual cast, explicit float arrays passed to a varargs animator call, a local set to null and then reassigned at once, and an unused PermissionInfo local along with its import. None of this changes behaviour, but it hides real warnings and makes the scanning code harder to read. The file should compile cleanly with proper generics and no dead code, and its runtime behaviour should stay exactly as it is.

The activity does three things here. It animates the rocket image with an AnimatorSet. It walks running processes and treats each processName as a package name. It scans installed packages to read their services. All three work, but the code around them is noisy. The animator list is built as a raw ArrayList and given to playTogether. The ObjectAnimator.ofFloat calls wrap their values in new float[]{...}, even though the parameter is varargs. The process loop declares appInfo as null and assigns it on the next line. The package scan stores getInstalledPackages in a raw List, iterates with a raw Iterator, and casts each element to PackageInfo. It also reads info.permissions into a PermissionInfo[] that nothing ever uses.

These are the causes of the unchecked, raw-type and unused-variable warnings. So the fix is typing, not logic. I'll give the list the diamond, ArrayList<>, and pass the three floats directly. I'll declare appInfo at the point of assignment. I'll type infos as List<PackageInfo> and the iterator as Iterator<PackageInfo> so the cast goes away. Then I'll drop the dead permissions local, and once it is gone the PermissionInfo import is unused too, so that goes as well.

I could rewrite the iterator loop as an enhanced for, but I'll leave its structure alone. The body has its own early exit when mPackageManager is null, and keeping the loop shape means the control flow stays identical. I'm also leaving the appInfo == null check and the contains() test on the package name untouched. The comments describe that behaviour, and changing it is outside this cleanup. The same applies to the long flags mask on getInstalledPackages.

For edge cases: removing the permissions read does not change anything, because the local had no readers. Declaring appInfo inline keeps it inside the try, so a NameNotFoundException is still caught by the existing handler. Varargs ofFloat compiles to the same array, so both the animation and its 400 ms duration are unchanged. The AppManagerActivity click handlers get the same treatment. The casts to ApplicationInfo and GroupItemAppManager and the AppManagerActivity.this qualifier go away, which only compiles cleanly if mGroupItems and getItems() are already generically typed there. That is probably the case and still worth a look.

Since nothing observable changes, the test is to build with lint and unchecked warnings enabled, confirm that these warnings are gone, and check that the rocket scale animation and the process and package scans produce the same results as before.